The gallery's horizontal image row scrolls to the current image again every time its list of items is rebuilt, not only when the current image changes. This restarts the scroll animation and fights the user's own scrolling. The row should bring the current image into view once each time the current position changes.

Right now the composable remembers a `LazyRow` list state and a coroutine scope. Inside the `LazyRow` content lambda, after the `items(count)` block, it launches `tiler.animateScrollToItem(activity.currentPosition)` on that scope. The content lambda runs whenever the lazy list rebuilds its item set, so a new scroll job starts each time. That has nothing to do with whether the position has changed. It is also a side effect inside a builder that is meant to stay pure.

I'll move the scroll out of the content lambda into a `LaunchedEffect` keyed on `activity.currentPosition` and placed after the `LazyRow`. The effect then runs only when the key changes, and Compose cancels an in-flight animation when a new position arrives. Once nothing else uses the remembered scope and the `launch` import, both can go. Keying on a boolean or `Unit` would miss later position changes, so the position itself is the right key. The existing assumption stays: `currentPosition` must be a valid index into `activity.images`. A test should check that recomposing with the same position does not scroll again, and that a new position scrolls the row to that item.